On the camera screen, if the device turns while the system camera is running (the camera usually asks for landscape), the screen is recreated before the photo comes back. When the result arrives, the captured picture is not shown in the preview image. The photo should appear whether or not the screen was rebuilt while the camera was open. A cancelled capture should also not leave an empty image entry behind. This matters because rotating during capture is the normal case on many phones, so users often end up seeing no photo at all.

CameraScreen keeps the capture target in the field imageUri. It is set in selectImage before the camera intent goes out with it as MediaStore.EXTRA_OUTPUT, and onActivityResult depends on it to load the image into iv_test. When the activity is recreated, that field starts out null, and the screen never saves or restores it. So after a recreation, onActivityResult sees RESULT_OK but has nowhere to read the photo from. The picture is lost, or the code fails while trying to open a null Uri.

The fix is to put imageUri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to locking the screen orientation or handling configChanges myself. Those would only cover rotation, not process death, and the screen should behave well when it is rebuilt. The RESULT_OK branch should also check that imageUri is not null, in case a result comes back with no target. The Uri points at an entry the app inserted before launching the camera. On any result other than RESULT_OK for the capture request code, I delete that entry and clear the field, so cancelled captures do not leave blank rows behind. I should check which request code the camera actually uses before relying on 0 there.

The test should follow the real sequence. Build the screen, tap the button, and pick the first dialog item. Take the started capture intent and register JPEG bytes for its EXTRA_OUTPUT Uri with the shadow content resolver. Then recreate the activity through the ActivityController and deliver RESULT_OK to the new instance. The test must assert on the recreated activity's iv_test having a drawable, not on the original activity's.